Several setters in ActionLog use parameter names such as `Id`, `t` and `s`, which say nothing about the value and break the usual naming style. Each parameter should carry the name of the field it sets. That keeps the bean readable and consistent with the other model classes. Behaviour must not change.

In ActionLog, `setId` takes a parameter named `Id`, which is capitalised like a type. `setTsCreated` takes `t`, and `setXFF` takes `s`. Each setter just assigns its parameter to the field (`id`, `tscreated`, `xff`). The code works, but in generated docs and IDE hints the parameters look meaningless. The Application class uses the same single-letter `s` pattern in its setters, so I am cleaning both up together. I am using the field-named parameter with `this.` for the assignment. That is the standard bean idiom, and the setters already write `this.field`, so nothing else has to change.

Parameter names in Java are not part of a method's signature. Callers, serialization and any reflection-based property binding keyed on setter names are therefore unaffected. I am leaving method names like `setXFF` and `setTsCreated` as they are, because renaming them would break callers. The one risk is a mistyped assignment that ends up assigning the parameter to itself. A simple test should set each property and read it back through its getter.